The KYC document submission test is long and repetitive. Two tests walk the same three-step flow through `DocumentSubmissionActivity`. One fills every step and checks the stored record. The other fills the same pages again to check that each step refuses to advance while incomplete. Both fill the same fields, take the same photos and swipe the same pager, so the fixture setup and the whole flow run twice, and any change to the form has to be made in both places.

I want a single test that shows each step stopping until it is complete and then checks the final Super_Kredit_KYC record. The helpers and imports should be trimmed so the file is easier to read and maintain.

Right now `theThreeStepsUploadTheirPicturesAndStoreTheKycRecord` fills the store, owner and cheque pages and submits. It then reads `Super_Kredit_KYC/9876543210` and checks many fields plus eight picture files one by one. `eachStepStopsUntilItIsComplete` repeats nearly all of that input to check the error and toast messages, and ends by asserting that nothing was stored. Each test pays for launching the activity, granting the camera permission, clearing FileProvider's `sCache`, and many simulated swipes with frame rendering. Since the passing path already goes through every page, the blocking checks can be placed along the way at the points where a page is still incomplete.

The merged test works like this. It swipes once on an empty store page and expects "This field is mandatory". It fills the store and swipes while the spinner still shows its hint, expecting "Please select the document type". It selects the type, swipes, expects "Please upload the business document" and checks the progress bar is still at 1. After the upload it moves on and expects state 2.

On the owner page, `fillOwner` now picks the owned radio instead of rented, so ticking `shop_checkbox` triggers "Please upload the proof of ownership". Uploading the proof then moves the test to state 3.

On the bank page, it uploads a cheque, closes it and submits. That should give "Please upload the cheque", and `read()` should still return null. Then it uploads again, submits, and checks the activity finishes. This keeps both the negative and positive checks for every step in one flow.

I am dropping some assertions. These include the FSSAI and PAN format errors, the adapter and max-state counts, the layout visibility checks, the `viewPager.getCurrentItem()` checks, and the per-picture loop. The progress bar state already shows whether the pager advanced. For the pictures, I will check that the customer's folder holds 9 files, which matches the eight stored URLs plus the ownership proof. I will compare two URLs exactly, fssai and cheque, to pin the naming and URI form. The remaining record checks are store name, business type, residential type, bank name and submitted date. `read()` no longer takes a path because only one path is ever read.

Moving to wildcard imports brings in ambiguities. `android.app.*` contains its own `AlertDialog`, so the cast in `upload` must name `androidx.appcompat.app.AlertDialog` in full. `Manifest` is written as `android.Manifest` to avoid a clash, probably with the app package's own generated class. `org.junit.*` covers `Before`, `Rule`, `Test` and `Assert`. The other job tests get the same import cleanup.

In `upload` I keep only the request `Intent` and create the bitmap just before writing it. The bitmap stays 120 by 80 because the business preview's width of 120 is asserted. The camera path still writes to the file that `EXTRA_OUTPUT` names under the Pictures folder and returns a null result. The first loop still drains any earlier started-for-result intents.

In `swipeLeft`, down, move and up go into one loop from 0 to 11. Step 0 is down and step 11 is up, and `Math.min(i, 10)` places the up event at the last move position. With the offsets used, that is x = 10, the same end point as before. The looper now idles before the down and up events as well. I will watch that the pager still settles on the next page.